Converting a search goods item into a SkuPageInfoV3 relies on the synthetic default-argument constructor, with a hand-built bitmask and many explicit nulls, and passes null for the third field. This is fragile and hard to read. It should construct the object plainly and give the third field an empty string.

Right now convertToSkuPageInfo calls the SkuPageInfoV3 constructor with the id, a 0, a null third argument, the title, two nulls, false, and a one-element list holding a SimpleImageInfo built from the item's image twice with zero sizes. After that it passes a run of trailing nulls plus the mask 32630 and a null marker. That mask ties this call to the exact parameter layout of the default-arguments constructor, so any reordering silently breaks it. The nulls also hide which fields are meant to take defaults.

I'll call a constructor that takes just the leading arguments and ends at the image list. Before I do, I need to confirm SkuPageInfoV3 actually has that overload and that it gives the dropped fields the same defaults. I'm replacing the null third argument with "", probably because downstream code expects a non-null string there. The same cleanup is going into UserCardController, where follow$default with mask 2 becomes a direct follow(user.getId()) call. A test should check the converted object's id, title, single image (both sources equal, sizes 0) and the empty third field.